The donate/reward code in AdHelper has confusing parameter names. An Activity parameter is called `MainActivity` or `MainActivityActivity`, which reads like a class name. A callback is called `Runnable` in one place and `onClickNext` in another, which misdescribes a `Finishable`. Related classes do the same thing: RewardDialog's title argument is `tips`, SDK listener overrides use `b`, `i`, `bundle`, and a local listener is called `l`.

I want these renamed so readers can tell what each value means. Behaviour must not change at all.

Right now `requestDonate` takes `Activity MainActivity, Finishable Runnable` and forwards to `showDonate` with `fromMenu` false. `showDonate` names its activity `MainActivityActivity` and its callback `onClickNext`. It calls the callback early in three cases: the ad period is inactive, a non-menu call comes from a VIP, or the reward cooldown is not over. In the cooldown case it may show a toast first. Otherwise it builds a RewardDialog with a title and message chosen by `isVip`. Naming a parameter `MainActivity` shadows nothing, but it looks like a type. Naming one `Runnable` clashes visually with `java.lang.Runnable`. `onClickNext` suggests a click, when the callback really signals that the flow is finished.

I'll use `activity` and `onFinish` in both methods, which matches the `Finishable.onFinish()` call. In RewardDialog's constructor I'll rename `tips` to `title`, because the caller passes the string it already calls `title`. Other renames: `onRewardArrived` gets `isRewardValid`, `rewardType`, `extraInfo`; `LoadErrorClickListener.onClick` gets `dialog` and `which`; the local in `RewardVideoLoadListener.onError` becomes `onTimeout`, since it goes to `startCountdown`. I'm not touching any method names or signatures' types, so callers elsewhere need no edits. That keeps the change purely local and avoids a broader API rename.

The risk is a missed reference that would still compile against a field, but these are parameters and locals, so the compiler will catch any leftover. A test should confirm that `showDonate` still calls `onFinish` on each early-return path and builds a dialog otherwise, with the same toast strings.